The student-homework-status fragment in the message module no longer builds against the current shared layout helper and the homework status adapter. Both now use different names for their layout-type selectors and item-click registration. The screen should build again and behave exactly as before. The scroll container, the relative layout, the list, the empty-state view and the loading overlay should keep the same layout parameters, and tapping a student row should still open that student's homework. The fragment's list of homework statuses also needs to be modifiable in place.

Right now the fragment builds its view tree in code. It sets up a NestedScrollView, then a relative layout inside it, then the RecyclerView, the NoDataView and the LoadingLayout stacked in that layout. Each view gets its params through paramsUtil.setViewParams, and the first argument says which kind of LayoutParams to produce. The fragment still passes typeViewGroup, typeFrameLayout and typeRelativeLayout. In initView it registers the row callback with adapter.setListener. The shared helper and the adapter now use other names, so this file falls out of step with them. The neighbouring call sites are being moved to typeRelative, typeLinear and similar names, so this fragment has to follow the same convention.

The fix is a name-for-name mapping, and each mapping must keep the same LayoutParams kind. typeViewGroup becomes typePlain for the scroll view. typeFrameLayout becomes typeFrame for the relative layout that sits inside the scroll view, since NestedScrollView is a FrameLayout. The three children of the relative layout move from typeRelativeLayout to typeRelative. I could keep an alias layer in the helper instead, but the surrounding files are switching to the new names directly, and aliases would leave two names for one thing. I also don't want to swap in a different helper entry point here, because that could change how sizes and margins are scaled. The arguments stay as they are, so matchParent sizes, the rules map and the child order are untouched. The child order matters: the comment relies on loadingLayout being added last so it covers the other two. The click registration moves to setOnItemClickListener with the same MsgUserHWFragAdp.OnItemClickListener object. Its body still combines classId and homeworkId with the row's studentsId, falling back to "" when that is null.

homeworkStatusList becomes a MutableList of ClassHWStatusListModel.DataBean. Probably the fragment edits it in place or receives a mutable list from the adapter or network layer. I still need to check every place it is assigned, so that a read-only list is never stored where a mutable one is now expected.

A test should inflate the fragment and check the LayoutParams class on each view. The scroll view should get plain params, the relative layout frame params, and the three children relative params with match-parent sizes. It should also confirm that loadingLayout is the topmost child and that noDataView starts as GONE. Finally, a simulated row tap should reach onItemClick with the tapped DataBean.